The overview panel draws the wrong highlight rectangle. When the visible time window does not start at the beginning, the rectangle's width is wrong. During a mouse drag, a positive drag sometimes leaves the rectangle anchored at a stale corner. The paint routine also leaves a graphics context undisposed after every repaint. The rectangle should always show the current view and the current drag area exactly.

Right now the width of activeRectangle comes from mapping the duration, getTimeRange(), through timeToPixel, then subtracting 1. timeToPixel maps an absolute time to a pixel position. Feeding it a duration is only correct when the displayed range happens to start at the mapping's origin. Otherwise the right edge lands in the wrong place. The fix is to map the end time, getToTime(), to a pixel and subtract the already computed x. This mirrors how the height is built from the difference of two toPixel calls, and it keeps the existing -1 so drawRect still covers exactly the span.

In the drag handler, a negative zoomWith or zoomHeight moves x or y to clickX + zoomWith or clickY + zoomHeight. The positive branch only sets width or height, so a drag that earlier went negative and then reverses keeps the shifted origin. Each positive branch needs to reset the origin to clickX or clickY. In paint, myGrArea looks like it is obtained anew each call, so I dispose it after paintBorder. I still need to confirm it is a fresh context and not the Graphics passed in by Swing. A test should check that, with a view starting mid-range, the right edge matches timeToPixel(toTime) - 1. It should also drag left and then right and assert that x equals clickX.